The sleep entry dialog in the daily data screen wires its two buttons to listener classes whose names (`DailyDataCellSleep$1` and `$2`) say nothing about what they do. Their logic lives outside the cell's own source, so it is hard to read, review or change how "Set" and "Start over" behave. The listeners should be easy to find, clearly named and kept with the cell. Behaviour must not change: "Set" stores the chosen hours and minutes as a total in minutes, and "Start over" clears the value back to zero, which shows as empty.

Right now the dialog-building method gives the positive button (`dlg_btn_set`) a `DailyDataCellSleep$2` built from the cell and the hour and minute pickers. It gives the negative button (`dailydata_btn_startover`) a `DailyDataCellSleep$1` built from the cell alone. These classes carry the names the Java compiler gives anonymous inner classes. The names give no hint of intent, and the reader has to leave this file to learn what each button does. I want the behaviour to sit next to `notifyChange` and the dialog code that uses it.

I'll add two static nested classes that implement `DialogInterface.OnClickListener`, named after the buttons: `SetClickListener` and `StartOverClickListener`. I'm using static nested classes rather than anonymous inner ones so each keeps the explicit constructor arguments the current call sites already pass. That way the call sites change only in name. The set listener computes `hourPicker.getValue() * 60 + minPicker.getValue()`. This mirrors how the pickers are filled, where the minute picker gets `val % 60`. The comment's ceiling of 1439 holds only if the hour picker tops out at 23 and the minute picker at 59, so I should check those bounds. The order matters in both listeners. `setValue` must run before `notifyChange`, because `notifyChange` pushes `sleepInMins` to `context.setValue` and would otherwise send the stale value. Start over passes 0, which `setValue` probably renders as empty.

Elsewhere, the old `$1`/`$2` classes probably exist as separate sources and should be deleted once nothing refers to them. I also need the `DialogInterface` import. A test should check three things. Choosing 7 hours and 30 minutes and pressing Set stores 450 through the context under `dataKey`. Start over stores 0. In both cases the stored value matches the field after the update.